In Branch Order Entry, a detail line added during Edit cannot be deleted before saving. Pressing delete leaves it in the request table, and all lines survive. Deleting the selected line should drop exactly that line, saved or not, so users can fix mistakes before saving.

The delete handler converts the selected view row to a model index and merges that entry, calling the result bd. It then rebuilds branchdetailList from every element that is not identical to bd. For a line already managed by the entity manager, merge probably returns the same instance, so the filter works. For a line just added in Edit and never persisted, merge returns a separate managed copy. No list element is identical to it, so nothing is filtered out. The item's branchdetailList also removes bd, which is probably not the object that list holds.

My fix keeps the list entry as selected and uses it for the identity check and for the item-side removal. The merged bd stays only for what the entity manager needs. Switching to equals() could misbehave for new entities with no id yet, so I keep the identity check. The test should add a second item in Edit, select it through the row sorter, delete it, and assert that exactly the original line remains.